The node server crashes with a NullPointerException in some message handlers. One case is a routing request for a task id that has no structured routing manager. The other is a failed exchange with the peer that serves the adjacency table. Such requests should be abandoned without a crash, so one bad message does not take down the handler.

In the routing-request handler I take the task id from the message and ask structrueLayerManager.getStructureLayer(tid) for its StructuredRoutingManager. That lookup can return null when no structure layer exists for the task. The code goes on to use the manager, so it throws. In the two handlers that fetch an AdjacencyTableReply, a failure in creating the socket, in receive or in close is caught, its stack trace is printed, and execution falls through. If the reply was never assigned, reply.getTable() then dereferences null.

The smallest fix is an early return at each point, so the handler drops the request. For the missing routing manager I also print a short diagnostic line. I am not rethrowing, because the existing handlers already just log exceptions, and a return keeps that style. One edge case needs care. If receive succeeds but close throws, reply is still non-null, so the handler still proceeds, and that is fine. A test should send a routing request with an unknown task id, and should also make the adjacency peer unreachable. In both cases the handler should return without an exception.